Doc comments across the code base still carry attribution notes such as "Added by helper P1" or "added by helper P4". These notes tell a reader nothing about what the code does. They clutter the comments and will go stale. Strip them out everywhere and keep the rest of each comment's meaning.

In ComposableLambdas, the comment on the titleRowHandle group ends with "Added by helper P1". The comment on actionContent also has an aside, "added by helper P4", inside its parenthetical. Neither says anything about behaviour. The rest of each comment does: the drag handle and chevron guess, the empty dialog titles, and the memory editor's Save label. I want to keep all of that word for word. Only the attribution fragment goes, along with whatever punctuation it leaves dangling. For actionContent, that means closing the parenthetical straight after "holds no body".

Other files share the same pattern: ToolException, KeyedBoxContent, AiHelpersKt, PromptSaveTask, AppScreens, ChatScreenKt, and a Kotlin file of icon caches. They get the same treatment. There is some variation to search for: "Added by P3.", "(added by P7b)", "helper set-b", and "helper memory" split across a line break. I will grep case-insensitively for "added by" and "helper" followed by an identifier to catch them all. Nothing executable changes, so no test is needed. A compile check is enough to confirm that no comment delimiter got broken.